The JSON parsing code reads scalar values through many differently named helpers on JsonValues: toInteger, readInteger, parseInteger, readInt, parseInt, toStringValue, readString and parseString. This makes the generated parsers inconsistent and hard to follow. Every fromJson should read integers and strings through one uniformly named pair of helpers.

In this parser, the builder's setFirstChunkSize and setFetchChunkSize take values converted with JsonValues.toInteger. Each value comes from a node removed from the ObjectNode copy "x", so a key that is absent never reaches the setter. The other parsers do the same job through toInteger, readInteger, parseInteger, readInt or parseInt. Strings go through readString, parseString or toStringValue. The variety does not seem to reflect any difference in meaning. I am settling on asInteger and asString and moving every call site over, rather than keeping the old names as aliases, so that the inconsistency cannot creep back.

Here only the two integer conversions change. The null check and the removal order stay as they are. Before dropping the old helpers I still need to confirm whether they really behaved the same, for example on null nodes, numeric strings, or values that do not fit in an int. ListCounts calls a type-parameterised form, which asInteger probably has to accept. A test should parse firstChunkSize and fetchChunkSize given as plain numbers and as an explicit null, and check the builder values against what the old helper produced.